Opening one of the picture editor tools from the edit screen does not work reliably. The screen registers for the editor's result only at the moment the tool is tapped. That is after the activity has started, which androidx does not allow, so the editor's result may never come back. Opening an editor should work every time, and the edited bitmap should appear in the preview when the editor returns with RESULT_OK.

Right now `launchEditor` builds an Intent carrying `currentStep`. It then calls `registerForActivityResult` inline and launches at once. androidx requires registration before the lifecycle reaches STARTED. A click handler runs long after that, so the call likely throws or the callback is never delivered. Either way, the `PICTURE_EDIT` entry the editor appends never shows up in `iv_picture_edit`. Each tap would also register another callback.

The fix is to register once, as a field initializer holding an `ActivityResultLauncher<Intent>`. That runs during construction, before `onCreate`, so the timing rule is met. The callback body stays as it is: it checks for -1, moves `currentStep` to the last entry and sets the bitmap. `launchEditor` then only builds the Intent and calls `editorLauncher.launch`. I could register in `onCreate` instead, but a final field is simpler and cannot be missed. `findCachedView` is only called inside the callback, so touching it from the field is fine. A Robolectric test should launch an editor from the edit screen and feed back RESULT_OK with a new step. It should then assert that the ImageView shows the last bitmap, and that a cancelled result leaves the view as it was.